The Epoxy section-block models, such as AttractionBlockType2ExploreItemsModel, refer to Epoxy and annotation types through short, unclear names like d0_2, q0_2, v0_2, o1_2 and ki.d_2. These do not match the library's public API, so the code is hard to read and the model classes do not line up with the real Epoxy listener interfaces. I want these models written against Epoxy's real public types, listener callback methods and the standard nullability and layout-resource annotations. Their behaviour must not change: the same listener dispatch order, the same equality rules and the same id helpers.

Today this model extends AttractionBlockType2BaseModel and implements v0_2<View> plus SectionItemModelBuilderV2. It keeps four listener fields typed o1_2, t1_2, v1_2 and u1_2, and calls each one through a method named a. The id helpers q0, r0, s0, t0, u0, v0 and y0 return d0_2. The constructor and builder parameters carry @d_2(""), @e_2(""), @d.n0_2 and @d.g0_2. None of these names says what it is. Reading the code, I can work out the roles: d0_2 is the model base type, q0_2 the view holder, v_2 the controller, r1_2 the click listener, d0_2.c_2 the span-size callback, and the rest are the bound, unbound and visibility listeners. Wherever the model touches Epoxy, I want the real names written out.

The mapping comes from how each type is used. o1_2 is called on bind, so it is OnModelBoundListener and a becomes onModelBound. t1_2 is called in M0 after super.M0, so it is OnModelUnboundListener with onModelUnbound. v1_2 is called in E0 with a visibility state int, so it is OnModelVisibilityStateChangedListener with onVisibilityStateChanged. u1_2 is called in D0 with percentages and pixel sizes, so it is OnModelVisibilityChangedListener with onVisibilityChanged. I have to map by the parameter lists and not by field names. The field names are crossed: visibilityChangedListener holds the state listener, and visibilityStateChangedListener holds the percentage listener. If I guessed from the names, I would wire these wrong.

For annotations, @d_2 and @e_2 take a string argument, which fits the JetBrains NotNull and Nullable. The constructor keeps @NotNull("") on uiData and @Nullable("") on the boxed isVisited. The builder-side @d.n0_2 marks parameters like the key and ids that can be null, so I use AndroidX Nullable. I write it fully qualified because the simple name Nullable is already the JetBrains import in this file. @d.g0_2 on layoutRes becomes @LayoutRes. I could import only the AndroidX Nullable, but then the constructor annotation would lose its string argument, so qualifying is the smaller change.

The rest of the model stays as it is. B still copies bindListener into a local, calls it, and then runs N0 with the same message. X still only runs N0. D0 and E0 still call their listener before super. onClick still calls A0 and passes null to W0 when the listener is null. c0 still calls super.c0 and then d0 with the controller, which is now typed EpoxyController. The override names B, X, c0, q0, L0, M0 and the others stay. I still need to check that AttractionBlockType2BaseModel and the builder interface declare them with the matching real types, or the @Override annotations will fail. The same renaming has to happen in the sibling models, such as MasterClassBlockType2ItemModel, AttractionBlockType1ExploreItemsEpoxyModel and WhatsOnBlockS004Type5ProgramItemsEpoxyModel_, and probably in the builder interfaces and other files that mention these names.

The id helpers need care. q0 returns setId(id), and the comment says that if the typed overload called the untyped one on this, the two would recurse forever. Only the return type changes to EpoxyModel, so that delegation and the recursion guard stay the same. Varargs in idWithKeys and ids, and the array forms in u0 and v0, keep their shapes.

A test should first check that everything compiles against the real Epoxy artifacts. Then it should attach each of the four listeners and check that each fires with the right arguments. The bound listener should run before N0, the visibility listeners before super, and the unbound listener after super.M0. Equality and hashCode should still depend only on whether each listener is set, plus the click listener by equals. Passing a null click listener through onClick should clear it.